View ids are currently reached through a nested `id` holder on the resource classes (HelpUiResources, AppResources, LegacyCardSettingsResources). That holder is to be renamed to a clearer name, `ViewIds`. Every place that looks up a view id, including view bindings and fragments, must use the new name. Lookup and error behaviour must stay the same.

ViewTileMessageCustomContentBinding's bind method sets `id` from `HelpUiResources.id.badgeIcon`, then messageText, tileIcon and title, in that order. Each time it calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so only that id gets reported. Once the nested holder is renamed to `ViewIds`, the `HelpUiResources.id.*` references no longer resolve, so each of the four lookups here has to point at `HelpUiResources.ViewIds.*`. The field names and values stay the same.

I am keeping the edit to the qualifier only. The order, the casts and the break logic stay exactly as they are, because the reported missing id depends on that order. The same rename has to be made in the sibling bindings (tile title message, faster action item, search, help actions, item location, item insight). It also has to be made in the fragments that call `findViewById` or compare `v.getId()` against `LegacyCardSettingsResources` ids. Other callers probably still reference `.id.` and need a search before building. A test should check that bind still succeeds with all views present. It should also check that, when for example tileIcon is absent, the exception names the tileIcon id and not a later one.